The screens that use the navigation toolbar binding cannot reach the close button (btn_close) by name. It is laid out in the view but has no field on the binding. The screen needs the button under that name so it can wire up closing without looking the view up by hand.

ToolbarNavBinding already maps five ids into a six-slot bindings array, and nav_host_fragment sits at slot 5. Slots 2 and 3 go to the parent ToolbarTitleBinding as the Toolbar and TextView. Slot 4 is mapped but never kept as a field, and it is probably btn_close, so the view is found and then dropped. I will add a public final ImageButton btnClose and assign it from bindings[4] in the private constructor, right after the super call. The slot count of 6 stays the same, because no new id is mapped.

Another option is to push the field down into ToolbarTitleBinding. That would change its constructor and every subclass, and other toolbar bindings are already getting their own btnClose. A local field is the smaller change here. Before I commit to index 4, I still need to confirm in the static block that it really is R.id.btn_close. A test should inflate the layout and check that btnClose is non-null and is the btn_close view.